After editing combat-bodies.yml and running /combatbodies reload, the logout and safe-zone behaviour keeps using the settings from server start. A smaller safe-zones.spawn-radius, for example, still clears combat on teleport until a restart. Reload should take effect everywhere at once. Admins also want to switch off tagging with combat-tag.enabled and logout bodies with proxy.enabled, and have both respected after a reload.

Right now reloadConfig() replaces the config field with a freshly loaded YamlConfiguration. LogoutListener and SafeZoneListener, though, are handed getConfig() when they are registered and store that FileConfiguration in a final field. After a reload they keep reading the old object, and the comments in the plugin class and in the command's reload case admit this. I could re-register those two listeners on reload, or load the new values into the existing config object. Both are more fragile than the pattern the other listeners already use: CombatDamageListener, ProxyDeathListener and LoginListener take the plugin itself. So I'll pass `this` and have each handler call plugin.getConfig() once at the start of handleLogout and onTeleport. That way a single event sees one consistent snapshot. The stale comments go as well.

Alongside this, handleLogout should clear combat and leave no body when proxy.enabled is false. TagService caches its flags and refreshes them in reload(), so it needs an enabled flag that gates shouldTagPvp and shouldTagPve. I still need to check that plugin.reload() calls it. Tests should pin down three things. After lowering spawn-radius and reloading, a teleport near spawn no longer clears combat, so quitting leaves a body. With proxy.enabled off after a reload, a tagged player can quit and rejoin without a new body. With combat-tag.enabled off, hits no longer produce the "now in combat" message.